The web bridge and several native screens read account state (shop id, membership-order flag, strength-shop flag, nickname) through a secondary set of AccountManager accessors, so they can disagree with the rest of the app about who the user is and what they have bought. JavaScript calls for VIP pages, the plan page and the WeChat invite share should use the same account values as the rest of the app. That way users land on the right page with the right shop id, and the invite title carries their real nickname. The share dialog for the invite should also use the share helper the app expects.

Today the bridge methods vvic_app_to_real_vip_detail and vvic_app_to_vip_detail pass String.valueOf(getShopId2()) as the "shopId" extra. The latter also picks between StallVipIntroduceActivity and StallVipDetailActivity by testing getHadMemberOrder2() != 1. The strength-shop branch checks getIsStrengthShop2() == 1 to choose openPlanDetailPage or openSlzzIntroPage. vvic_app_to_wechat_share_activity builds its title from getNickname2() when a token exists and opens a ShareDialogHelper. All of these read account state through the "2"-suffixed accessors.

The same suffixed accessors appear in other places. ShopGoodsInfoOnSaleFragment, ShopGoodsRecommendFragment, MemberCardHelper and PageJumpRouter use getShopId2, getHadMemberOrder2, getIsStrengthShop2, getUserId2 and the stock-goods permission setter/getter pair. My aim is one accessor set used everywhere. I'm moving every caller to the unsuffixed getters instead of keeping both sets, so a value written through one path can't be missed when read through the other. The stock-goods permission has to be moved as a pair: setStockGoodsPermission and getStockGoodsPermission must both change, or initSpotFlagView would read a field nobody writes. For the share dialog the bridge switches to ShareDialogHelper2. I need to confirm its constructor still takes a context and its showShareDialog takes the same five arguments. The recommend fragment's binding type has an unclear name, e0_2, and I'm replacing it with ViewDataBinding while I'm there. Its comment still mentions getIsStrengthShop2 and should be updated.

The logic itself stays as it is. Any membership flag other than exactly 1, including 0, still goes to the introduction page. The strength-shop check still needs exactly 1. The shop id is still read when the call happens and converted with String.valueOf. The share dialog still appears only when inviteUrl is non-empty, and the title falls back to the plain text when there is no token. I should check that the unsuffixed getters return the same types as the old ones. The shop id is used as a long in the fragments, and the user id is passed with withInt. I also need to search the other files still referencing the suffixed methods, since a partial migration is exactly the inconsistency I'm removing.

Tests should cover the following. vvic_app_to_vip_detail routes to the introduction page when the membership flag is not 1 and to the detail page when it is 1, with the current shop id as the extra in both cases. The plan branch follows the strength-shop flag. The invite title starts with the account nickname only when a token exists.